Saving an office or user property that the database rejects, for example a value longer than its column, fails silently. A warning is logged, and the previous value is already deleted. The caller should learn that the save failed so it does not assume the value was stored.

In DbPropertiesManager, setting an office property deletes the existing row for that name and then inserts the new one. Setting a user property works the same way. Any exception is caught, logged as a warning with SojaLog, and then swallowed. If the insert fails after the delete has succeeded, the old value is gone, and the caller of setOfficeProperty or setUserProperty still sees a normal return. I keep the delete-then-insert order, since it is what keeps one row per name. What I change is the catch block: after logging, it throws an UnauthorizedException that carries the exception's message, so the failure reaches the caller. The comment that says only a warning is logged needs to be updated to match. Callers that relied on the silent behaviour probably need a look.

In PropertiesManagerTest, I add a case that sets an office property "note" through lo_Root to a string of 4001 characters. The test expects an UnauthorizedException and fails if the call returns normally.